In SpielrundeLogic, finding the reverse direction of a path (the path from its end node back to its start node) crashes with a NullPointerException when that end node has empty slots in its path array. It should skip those slots and keep searching.

Right now, when pfad and its end node pfad.getKnoten()[1] are non-null, the loop walks pfad.getKnoten()[1].getPfade(). For each entry it checks whether that path's end node equals pfad.getKnoten()[0]. If so, it takes that path as neuerPfad. The first check dereferences getPfade()[k] directly. A node's path array probably has fixed slots that can stay null, for example a field with fewer neighbours than slots. Reaching such a slot throws before any other condition is tested.

The smallest fix is to put a null check on getPfade()[k] first in the existing && chain. Short-circuit evaluation then skips empty slots, and the rest of the search is unchanged. Other places that walk getPfade() probably have the same risk and still need a look. A test should build a node whose path array has a null slot, including one before the matching reverse path. It should pin down that the matching path is still returned and nothing throws.